In the clear-replay dialog, some names no longer say what they do. The close button's handler is called as if it served any button, and the color put on the three row dividers in dark theme has a name that suggests a general view color. The names should match their purpose so the code reads correctly and stays easy to maintain, with no change in behavior.

Right now `onButtonClicked(View)` is wired only to `binding.closeButton`. It calls `activity.onDialogButtonTapped()` and then `closeDialog()`. The name reads as if it served several buttons. Someone adding a second button could reuse it and close the dialog by accident. Renaming it to `onCloseClicked` makes its one job plain. In the dark-theme branch, `viewColor` is loaded from `R.color.dark_divider` and used only on `bestPlaytimeDivider`, `playtimeDivider` and `pointDivider`, so `dividerColor` is the honest name. I'm keeping the method private and its `View` parameter unchanged, even though it is unused. That keeps the lambda wiring the same and the change small. The sibling bonus dialog has the same problem: its `showAccentDialog` is actually posted with a delay to play a sound effect in sync with the scale animation, so it becomes `playAccentSound` for the same reason.

Because these are private names, the only references to update are the single click-listener lambda and the three divider calls in this file, plus the single `postDelayed` lambda in the bonus dialog. A search should confirm that nothing else, such as a layout `onClick` attribute, refers to the old method name. Behavior is untouched, so no new test is needed. A simple check is that the close button still notifies the activity and dismisses the dialog, and that the dark-theme dividers still get the dark divider color.